SettingsFragment no longer compiles against BaseFragment. The base class has settled on one naming scheme for the layout hook, the init hook and the title helpers, and the settings screen still uses its own older names. It should build again and keep its title, icon and switch setup.

SettingsFragment overrides getLayoutResId and initView and calls setTitleText and setLeftButtonIcon. BaseFragment now declares its abstract hooks as getLayoutId and initViews. It exposes setTitle(int) and setLeftButtonImage(int), and CategoryFragment and RecommendFragment already use those names. Because the overrides carry @Override, the old names fail to compile, and the abstract methods stay unimplemented. The fix is a rename. The bodies stay the same: getLayoutId still returns R.layout.settings, and initViews still injects views, gets SettingsManager and sets the switches from saved preferences before attaching listeners.

I align with the base class rather than adding aliases there, so every fragment shares one vocabulary. setLeftButtonImage ignores resource ids of zero or below. That doesn't matter here because title_list_icon is a real drawable. I still need to check whether SettingsFragment touches the old downloader field or other renamed base members elsewhere. A test should pin down that the settings screen inflates, shows the settings title and left icon, and keeps the initial switch states.